The map of request fields built before calling the web service is named `headers`, in the menu request and in the attendance calls. These values are passed as request parameters, not HTTP headers. The name misleads anyone reading or changing these calls, so it should describe what the values actually are.

In the menu request, a local map holds the user's login identifiers (cdPessoaUsuario, cdPessoaCliente, cdPessoaAutorizado) and nrVersaoApp "8.51". It is then handed to GenericModel().getMenu, which builds the request body that goes through requestWS. Nothing here sets HTTP headers, so calling the map `headers` invites confusion. Someone might look for it in a Retrofit interceptor, or add real header-level data to it by mistake. I am renaming the local to `params` at the declaration and at the getMenu call.

The same pattern appears in AttendanceService for getAtendimentoPreferencia, both getFormaPagamento calls and getTaximetroValorEstimado. I am renaming those locals too so the codebase uses one term. This is purely a rename of locals. Map contents, the early return when dataLogin.id is null, and the callbacks stay as they are. A compile is the main check, and no behavioural test is needed.